In the profiles modal, the current server's icon never shows up. The platform supplies the icon as bare Base64, but the modal only accepts text that begins with a PNG data URI prefix. The icon should show whether or not that prefix is present.

Right now ProfilesModal takes the string from getCurrentServerIconBase64() and only continues if it starts with "data:image/png;base64,". When it does, the modal strips that prefix, decodes the rest with Base64.getDecoder(), and copies the bytes into a direct buffer. The platform returns bare Base64, so the check fails, nothing is decoded, and the icon is silently dropped. I'm loosening the check to just a null test. The prefix is stripped when it is present, and otherwise the string is decoded as it is. Requiring bare Base64 only would be simpler, but some other source could still pass a data URI, and accepting both forms costs nothing.

Malformed text still goes through the same decode and stays inside the existing try block, so I need to confirm that block's catch handles a decode failure gracefully. A test should feed both a bare string and a prefixed string and check that the decoded bytes match, and also pass null and confirm no icon is loaded.